Many list screens tell the adapter "no more data" by passing a bare `1` to `setState`. The value carries no meaning on its own and can drift from the adapter's definition. Every such call, including the all-orders screen, should express the no-more state by a readable name, so the code is clear and consistent.

In the all-orders fragment, the response handler calls `adapter.setState(1, true)` in two places. The first is when `pageNum` is greater than `orderAll.getData().getPageNo()`. The second is when the returned list is empty but `datalist` already holds items. Both mean the end of the list. The `1` is a magic number that only makes sense if you know the adapter's state table, and the same literal appears across many other screens. I'll replace it with a named constant on `BaseRecyclerAdapter`, `STATE_NO_MORE`, and add the import where it's missing. I won't add a local constant in each class, because the adapter owns these states and one definition keeps every screen in sync.

The constant must equal `1`, so behaviour stays the same and the branch conditions stay exactly as they are. That value still needs checking against the adapter. Other literals like `5` and `8` stay for now. A test should confirm that loading past the last page still shows the no-more footer, and that an empty first page does not.